HomeActivity is hard to read because almost every fragment switch spells out the full package path of the fragment class, while InformationFragment, from the same package, is imported and used by its short name. The bottom-navigation handler, the logout dialog, showHomeFragment and the initial fragment setup all carry these long references. I want every fragment in HomeActivity referred to the same way, by its simple class name, with no change in which screen appears for each menu item or login state. Separately, a comment in InboxAdapter's click handler names the wrong class for the view tag.

Right now HomeActivity swaps fragments into framelayoutHome in several places: the positive action of the logout dialog, showHomeFragment, the two branches of the initial setup that check whether getApiKey() is empty, and onNavigationItemSelected. Each replace call except the information one names the fragment with its full package path, to.fax.receiveapp.fragments, followed by the class name. InformationFragment is imported at the top and used bare. Nothing is broken at runtime; the problem is only that the same kind of reference is written two different ways, and the long form makes each replace line harder to scan.

The cause is simple: only one of the five fragment classes has an import. The fix I want is to import LoginFragment, NewFaxFragment, FaxNumbersFragment and InboxFragment from the fragments package next to the InformationFragment import, keeping the list in alphabetical order, and then drop the package prefix at every call site. I could go the other way and fully qualify InformationFragment too, which would also be consistent, but that spreads the noise instead of removing it, and the file already imports the other project classes it uses, such as R, ReceiveAppApplication and ResourceIds, by name.

I have to keep each call's member access exactly as it is. LoginFragment and NewFaxFragment are reached through Companion with a capital C, while FaxNumbersFragment and InboxFragment are reached through companion in lower case. That difference is unclear to me, but it is how those classes expose newInstance, so I only strip the package and leave the rest of each expression alone. Renaming it would be a separate, wider change touching the fragment classes themselves.

The edge case worth checking is name collisions. Before adding the imports I need to confirm that no other import in this file brings in a class with the same simple name as one of these fragments, for example a library class called LoginFragment or InboxFragment; if one existed the short names would bind differently or fail to compile. From the import block I know, the new names do not clash with HashMap or the receiveapp classes, but the full import list still needs a look. The surrounding logic stays exactly as it is: the logout path still clears the key with setApiKey("") before swapping in the login screen, the stored-key branch still attaches the navigation listener and calls enableMenuItems, and each menu id still maps to the same fragment.

Alongside this I am correcting a comment in InboxAdapter's onClick. It says the cast succeeds only for views whose tag was set to a Fax in bind, but the code casts view!!.tag to FaxRecord, so the comment should name FaxRecord. It is a comment-only fix with no behavioural effect, but the stale name could mislead someone reading the cast, and it fits the same cleanup goal of making names in the code match the classes actually used.

Since this is purely a readability change, the main check is that the project compiles and that the imports resolve to the fragments package. A test worth pinning down is the navigation mapping: selecting action_new_fax, action_fax_numbers, action_inbox and action_information should put NewFaxFragment, FaxNumbersFragment, InboxFragment and InformationFragment into framelayoutHome respectively, an empty API key at startup should show LoginFragment, and a non-empty one should show NewFaxFragment. Those checks guard against accidentally swapping a reference while editing the lines.